The close dialog and its sibling dialogs carry dead statements: a network check whose result is never used, since the comment section is hidden either way, and back/click handlers that copy the callback into an unused local. Readers may assume these have effects. Remove this clutter so each handler plainly does what its comment says, with behavior unchanged.

In CloseDialog's setup, the code calls MiscUtils.isNetworkAvailable(context). When it returns true, it reads DroidEvoMain.settings into an unused local and calls CameraSettings.isLegacyMode() while ignoring the result. Right after, commentLay is set to GONE unconditionally, so the branch changes nothing visible. onBackPressed dismisses and then assigns callback to a local that nothing reads. That matches its comment that back dismisses without calling the callback. The only real effect to keep in mind is the call to isNetworkAvailable itself, along with isLegacyMode. I'm assuming both are plain queries, but I should check that before dropping them. Once the check goes, the MiscUtils import has no other use here and goes with it.

The same pattern shows up elsewhere: YesNoDialog's onBackPressed, two onClick listeners, an unused settings local next to CameraSettings.recordSend, and no-op calls in DroidEvoMain such as Thread.currentThread(), CameraSettings.isFrontCamera(), and an unread Build.VERSION.SDK_INT. I'll clean all of these up together. A test should confirm that back and cancel still dismiss without invoking the callback, and that the comment layout stays hidden whether or not the network is available.